MDBook is declared Serializable, but its two expiry-day maps (calls and puts) are sorted by an anonymous Comparator. That comparator is not serializable, so writing a book out fails. The maps should keep sorting expiry days ascending, and the book should serialize without error, since strategy state is written out and read back.

Today expireDayCallMap and expireDayPutMap are TreeMaps built with an anonymous Comparator<Integer> whose compare just calls obj1.compareTo(obj2). A TreeMap serializes its comparator, and an anonymous inner class that does not implement Serializable breaks that. It also carries a reference to the enclosing MDBook. The comparator only repeats Integer's natural ordering, so the simplest fix is to drop it and use the no-argument TreeMap constructor. Iteration order, firstKey/ceiling lookups and the rest stay the same.

A serializable named comparator or Comparator.naturalOrder() would also work, but they add nothing here. The Comparator import may become unused and should probably be removed if nothing else in the file uses it. Integer keys are never null in practice, and natural ordering rejects null just as the old comparator would have with an NPE. A test should write a populated MDBook through ObjectOutputStream, read it back, and check that the expiry maps still iterate in ascending order.